Note cards on the notes screen don't look right while a card is being opened. The card's transparency and drawing don't follow the shared layer state, so the card doesn't fade or hide as it should during the open transition. The card should render consistently with that state.

The card's modifier chain starts from `modifier`. It records the card's position with `CoordinatesLambda(coordinates, 0)`. It then applies what is probably a graphics-layer modifier and then a draw modifier, both built from `LayerLambda(layer, 0)` and `LayerLambda(layer, 1)`. After that come the background and the click handler that calls `onOpen`. My reading is that the `LayerLambda` variants don't do the alpha and draw work these two slots need, which is why the card ignores the layer's visibility during the transition. I still need to confirm exactly what each `LayerLambda` index does elsewhere.

`AlphaDrawLambda` already exists and takes the same `(layer, index)` arguments. I'll swap it in for both slots, keeping indices 0 and 1 in the same order, rather than adding a new lambda type. The position tracking, background, padding and click handler stay untouched. Nothing else in the file should need to change, though I'll check that `LayerLambda` is still used somewhere. A test should check that the card's alpha and drawing follow the layer state before, during and after the card is opened.